The splash-screen test sets up everything by hand: it starts and resets the simulated cloud, grants location and camera permissions itself, builds the activity through Robolectric and drives the main looper directly. Each new screen test would copy that boilerplate, and nothing cleans up activities or event-bus subscribers between tests. The splash test should sit on the shared test base the app's screen tests now use. It should also cover the signed-in path, where the splash screen goes to the main screen, and not only the signed-out path to login.

Today LoadActivityTest runs under RobolectricTestRunner. In a @Before it calls World.startServer() and World.reset(). In its one test it grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CAMERA on the application shadow, builds LoadActivity with Robolectric.buildActivity(...).setup(), and advances the main looper with ShadowLooper.idleMainLooper. It checks that nothing has started at 1900 ms. After another 200 ms it checks that LoginActivity is the next started activity and that the splash is finishing. The controller is never torn down, and the test pins only the signed-out branch.

The new AppTest base class already does the World start and reset and grants a wider permission set, which covers the three this test needs. It also destroys every controller it started and clears the EventBus subscriber map after each test. So I extend AppTest and drop the runner annotation, the setup method and most imports. I use start(LoadActivity.class) and idleFor(ms) instead of the raw Robolectric and ShadowLooper calls. One thing to keep in mind is that start() also idles the looper once after setup, so the 1900 ms boundary check probably still holds, but I should confirm that the idle does not run the delayed post early. The timing split stays at 1900 then 200, and the assertions stay the same apart from renaming the variable to load.

For the signed-in case I add a test that calls signIn with a phone number and password. I expect that helper to live further down in AppTest, and I should check it leaves the app in the state LoadActivity reads. The test then starts the splash, idles 2100 ms and asserts that MainActivity is the next started activity. The test should not assert the exact delay, only the destination. The new imports for R and Activity may turn out unused, and that is worth tidying.